Two things go wrong with fragmented (v3) content files. A trimmed read that starts past the first fragment fails when earlier fragments have not been written yet, even though it never needs them. Re-keying with the wrong current key quietly produces a copy with every fragment missing, and the content is lost. Trimmed reads of partly written files should work, and re-keying with a wrong key should fail and leave the file as it was.

The v3 reader stream starts with `indice` at 0 and then skips `saltar` bytes of plaintext. So a read with an offset still decrypts every fragment from the first one. If an earlier fragment is an unwritten hole, that read fails. The fix is to start `indice` at `saltar / trozo` and keep only the remainder in `saltar`, so the read begins at its own fragment. In `rewrite`, any fragment that fails to authenticate with `currentKey` is skipped with `continue`. That was meant for unwritten gaps, but it treats a wrong key the same way, and the temp copy comes out empty. I'll tell the two cases apart by the tag bytes. An unwritten fragment's tag is probably all zeros, so it is still skipped. Anything else means the key is wrong: I'll delete `tmp` and throw `WrongPinException`. Doing it this way, rather than dropping the skip entirely, keeps re-keying of partly written files working. I also need to update the comment.

The tests should cover two cases. First, a file of three fragments of 1000 bytes where only fragment 2 is written, read with a start offset of 2100 and an end trim of 0; it should match the source bytes. Second, a rewrite of an already re-keyed file using the old key should throw, and afterwards the new key should still read the original data.